The GAIA reader code is hard to follow and maintain. Its null checks and array copy go through helpers with unclear names, and its two readers hand received bytes on through two different task classes from two packages. The task classes also live in packages that other code is moving away from. I want both readers to use plain, recognisable library calls and one shared task type, so that every received body reaches the GAIA receiver the same way. Framing, resync and posting behaviour should stay as they are.

GaiaReader has two FrameSink implementations. The unframed one posts each whole chunk as a runnables.ReaderTask with kind 7. The framed one skips bytes until a 0xFF marker, then builds up a PacketState. Once the offset reaches the full frame length, it copies the first payloadLength + 4 bytes through x7.i_2.i0, posts that copy in an app.callbacks.NotifyTask with kind 10, and replaces the packet so the posted copy is not overwritten. The parameter checks go through h8.i_2.e. None of these names say what they do. Having two task classes for what is really "give this body to the reader's receiver" splits one path in two.

I'm folding both posts into a single app.concurrent.ReaderTask. It switches on kind: 7 and 10 both cast the target's format to GaiaReceiver and call receive with the byte array, and 8 serves BackgroundTask progress, which also imports the new class. I'm keeping the existing kind numbers instead of adding a separate class per job, so the call sites in the reader stay as they are. The helpers become Intrinsics.checkNotNullParameter and ArraysKt.copyOfRange. PacketFormat gets the same kind of swap, to ArraysKt.copyInto.

The argument order needs care. The old helper took (start, end, array), while copyOfRange takes (array, start, end), so the range has to stay 0 to payloadLength + 4. GaiaReceiver drops bodies shorter than 4 bytes, so framed output always covers vendor and command. Raw kind-7 chunks are passed through unframed, as before. A test should feed noise, then a valid frame, then check that the receiver gets the right vendor, command and payload. It should also check that a second frame does not corrupt the first posted body, and that every remaining NotifyTask reference still needs a look.